The helper that applies queued phantom-membrane healing is named as if it restores only the next queued point. In fact it applies every healing point that is due in a single tick, unlike the energy helper. The name should match that behaviour so readers don't assume healing works one point at a time, like energy does.

In the per-tick update, energy goes through happyGhastsPlus$restoreNextQueuedEnergy and healing through happyGhastsPlus$restoreNextQueuedHealing. The healing helper's own comment says that, unlike energy, every due healing point is applied in the same tick, and each one is dropped even at full health. Its loop runs while the queue is non-empty and the first tick is at or before currentTick. So the "Next" in its name is wrong, and the symmetry with the energy helper's name suggests matching behaviour that doesn't exist.

I'll rename it to happyGhastsPlus$restoreQueuedHealing and keep the body unchanged. Changing the behaviour to fit the old name would alter gameplay, and the comment shows draining every due point is intended. The method is private and @Unique, so its only caller is the tick code in this mixin, which I'll update. Nothing outside should reference it, but a quick project search is worth doing. Since behaviour stays the same, a test only needs to confirm that several due healing points are all applied and removed in one tick.